When several stack entries match in the listener cleanup of MioSession, only the first match is detached and the loop stops. Any later matching entries are never processed. Every match should be handled, each with its related card and channel entries removed, so no stale listeners remain registered.

Right now the outer loop walks vectorOfListeners with i. On a match, the inner loop removes every entry with the same card driver id and channel, and that covers entries belonging to other listeners. The trouble is that the inner loop reuses i. It exits with i equal to the vector size, so the outer loop ends after the first match. Later matches are never detached, and their entries stay in the vector.

I'll give the inner loop its own index, j. After the removal I'll reset i to 0 instead of letting it carry on from where it was. Entries before i may have been removed, so i no longer points at a sensible position, and restarting from the start is the simplest correct choice. The loop still terminates, because each match removes at least itself. The comment above the block needs updating to say the loop restarts. A test should register two matching listeners on different channels and check that both are detached and all their entries are gone.